ImageLoader reaches its image library only through opaque names such as n_2.a, f_2().o0(k_2()), .F, .Z and .B0, plus target types like h_2 and b_2. Nobody can tell from the code which transformation, placeholder or animation setting a call applies. Changing or reviewing image behaviour is guesswork, and the helpers that set drawables on targets share the problem. The loader should run on Glide's public, documented API and keep its current behaviour: circle and rounded crops, placeholders, error images, callbacks and no cross-fade where that is intended. Copying the current bitmap for a placeholder must also not fail when the bitmap reports no config.

ImageLoader builds every request through aliases whose meaning I have to infer from context. n_2.a(context) opens a request, .E and .F load a resource id or a URL, .a applies an options object, .Z and .i set placeholder and error, and .B0 and .y0 deliver into a view or a custom target. f_2().o0(...) builds options with one or more transformations: k_2 where a circle is wanted, and i_2 with z_2(radius) for the rounded-corner case. The empty-URL branch of loadCircleImage loads ic_pikaqiu with the same options, and the callback loader wraps onSuccess and onFailed in an anonymous h_2<Drawable> subclass.

None of these names says what it does, so the real need is readability and the ability to maintain this code. I am mapping each call onto its Glide equivalent: Glide.with, load, apply, placeholder, error, into and asDrawable, with RequestOptions().transform taking CircleCrop, or CenterCrop followed by RoundedCorners(radius). Because each alias is replaced by its counterpart one for one, every method keeps its structure and its early returns. The three no-animation calls, K0, R0 and O0, carry different names, and I read all three as turning off the transition, so each becomes dontAnimate(). That is probably right, but I should check it against how these screens look today.

I am not adding another wrapper layer. A second set of aliases would bring back the same opacity. Glide's own names are the documentation anyone will look up, and the existing comments about empty URLs and placeholders read correctly against them. The anonymous target becomes a CustomTarget<Drawable>. That class makes onLoadCleared abstract, so I add an empty override, since the loader holds no reference to the drawable it hands to onSuccess. onLoadFailed still calls super before onFailed, which matches the existing comment.

One real edge case comes up in loadImageWithCurrentPlaceholder. Bitmap.config is nullable under current SDK annotations, and bitmap.copy needs a non-null config. I fall back to ARGB_8888 when config is null, which keeps the mutable copy used as the placeholder possible. The existing guards stay as they are: a null check, a check that the bitmap is not recycled, and placeholder and error applied only when the placeholder is neither 0 nor -1. loadCircleImage with a resId still force-unwraps url, and I am not changing that behaviour here.

Other code shares the aliases. TargetDrawableHelper tests targets against j_2 and f_2 and calls p, so it has to move to Target<Drawable> and ImageViewTarget, calling setDrawable. Its DrawableTarget branch needs a Glide CustomViewTarget that shows the drawable as the image on an ImageView and as the background on any other view. The older screens use other call forms, and a thin helper delegating to ImageLoader would let them use the same Glide requests. I should also confirm that Glide is a declared dependency and that no other file still imports the n3, w3, x3 or y3 aliases.

Tests should pin down a few things. The circle loaders apply CircleCrop, and an empty URL loads R.drawable.ic_pikaqiu. The rounded loader applies CenterCrop before RoundedCorners with the given radius, plus the placeholder. The target loader sets placeholder and error only for real resource ids. The callback loader calls onSuccess on a ready resource and onFailed on failure. A bitmap whose config is null no longer breaks the current-placeholder path.